Task files with more than one print section only get the first one loaded. Any print key after it, and every key that follows it, is silently dropped. Each print or PRINT key should be recorded in the task's context. Loading should also behave correctly when several threads load tasks at the same time.

When loadTask scans the configuration keys, the branch for keys starting with print or PRINT creates printSections lazily and appends propertyKey=value. It then breaks out of the loop. So only the first print key ever reaches t.context, and any keys after it are never read. To fix this I drop the break and let the scan continue, so every print key is appended to the same TextBuffer. I could have collected print keys in a separate pass, but the lazy creation already supports appending many entries. t.context still stays null when there is no print key at all, and I update both comments to match.

loadTask also overwrites the instance fields properties and configProperties at its start. Two threads calling it at once would trample each other's state, so I make the method synchronized. A test should load a file with several print keys plus ordinary keys after them and check that all print entries appear in context and that the later keys are processed. It should also check that context is null when the file has no print key.